Blood-suck and the other skill-scaled impacts should read the caster's skill level from the hero skill record under the accessor it now uses for that value. The goal is that damage, buff, mana, revive and summon amounts grow with the skill's real level.

Impact020BloodSuck takes the skill id as the impact id divided by 10. It fetches the hero skill with DataManager.getHeroSkillBySkillId(master.getActorParam(), skillId) and calls getLevel() on it. That result becomes skillLevel in finalPercent, which is upgradePercent * skillLevel + initPercent + 10000. The skill level is now read through getSkillLevel(), so the call needs to go through that accessor. I will change only the accessor. The formula and the impact-id-to-skill-id mapping stay as they are.

I could keep a getLevel alias on the hero skill class instead. I would rather every call site name the skill level explicitly, because a bare "level" is easy to confuse with the hero's own level. The same one-call switch is needed in the other impacts that scale by level: add-MP, continuous MP, the buffs, revive, summon and buff-attr. If the hero lacks the skill, the lookup probably returns null. That case is not changed here and still needs a look.

A test should pin down the example in the comment: damage 50 with 10% at level 1 gives 55. It should also check that a higher skill level increases the percentage.